The contact-message view model no longer fits the rest of the app. Network states elsewhere now carry the type of data they hold, but this screen still uses untyped states and older topic and attachment types, so the screen cannot read the loaded topics directly. The screen also needs to pick a topic, fetch the topic list and receive its rows once loaded, and show a loading dialog while an attachment uploads, with the failure message afterwards. After a successful upload it must send the message with the stored file's id, sending it once for the current account.

Today the view model keeps `submitState` and `topicsState` as plain `NetworkDataState` values. It holds the selected topic as a `NameIdClass?` and the attachments as a list of `FileMetadata`. Its controls are exposed as `screenControls`. `submit` already chooses between uploading and sending, and it ends up calling `sendMessage(context, fileId, onSuccess)`. That means the send path and the upload path have to exist here with those exact shapes.

The immediate driver is that `NetworkDataState` is now generic. Neighbouring view models already declare states such as `NetworkDataState<CashAccountConvertCurrenciesResponse>`, and some cast `NetworkDataState.Loading` to a concrete type. So I type `topicsState` as `NetworkDataState<ContactTopicsResponse>` and `updateTopicsState` to match. The submit result is not read for its data, so `NetworkDataState<*>` is enough there. Once topics are typed, the selection should be a `ContactTopicsResponse.Row`, and attachments become `UploadFile`. I rename `screenControls` to `controls` to line up with the convert view model. The doc comment about assigning it before first use still applies, since the property stays `lateinit`.

For the upload UI I add `isLoading` and `error` as Compose state, so the screen can observe them. `updateIsLoadingDialog` reacts to them. While loading it calls `controls.loadingController.showDialog()`. Otherwise it dismisses the dialog and, if an error is present, shows it through `controls.messageController` using `toBoleroMessage(controls.resources)`. This is the same pattern the cash-account screens use, and keeping it in the view model saves each caller from repeating it. When an upload finishes, `updateAttachments` simply calls `submit` with `fileResponse.uuid`. The file id then flows through the existing submit path instead of through a second way of sending.

`getTopics` starts `loadContactTopics()` and then waits on `snapshotFlow { topicsState.value }` for the first state that is not `Loading`. On success it passes `data.rows` to the callback; on failure the callback is simply not invoked. I could have `loadContactTopics` take a callback instead. Watching the state keeps `topicsState` as the single source that the screen also renders from. One edge needs checking. If `loadContactTopics` does not set `Loading` before the flow is first read, a stale success or error from an earlier load could be returned straight away. I need to confirm it resets the state synchronously.

`sendMessage` takes `accountProvider.currentAccount` and filters out nulls. It keeps only the first account and collects it into `ContactFormSubmitter`. `take(1)` matters here. Collecting the provider's flow directly would send the form again every time the selected account changes. Filtering nulls means a submit made before an account is available waits instead of failing. I still need to check that `ContactFormSubmitter` is a collector of the account type and takes the view model, context, file id and callback in that order. `uploadAttachments` just forwards to `uploadSelectedFile`. Any composable that reads `screenControls`, `FileMetadata` or `NameIdClass` from this view model has to move to the new names and types.

Tests should pin down several behaviours. `getTopics` should deliver rows after a success and never call back after an error. `sendMessage` should send exactly once even if the account flow emits a null first and then two accounts. `updateIsLoadingDialog` should show the dialog while loading, dismiss it otherwise, and show the message only when `error` is set. `updateAttachments` should lead to a submit that carries the response's `uuid`.